Across the entity code, face expressions and tutorial triggers are selected with bare integers such as setState(2) and checkTutorialMessage(3). A reader can't tell which expression or which message a call means without looking up the number, and picking the wrong one is easy. These call sites should refer to expressions and tutorial messages by meaningful names, and behaviour should stay exactly the same.

In RunCell the update logic sets face.setState(2) when the cell spots the player and runs at it, and sets face.setState(0) otherwise. The runner sound test compares getState() against 2, and there is even a comment explaining that "state 2" is alarmed. When a controlled RunCell hits something, it calls getLevel().checkTutorialMessage(3). Other entities use the same numbers: OrangeCell uses 2 and 0, AntidoteBoss uses 2, ArmorCell uses 4, LivingEntity uses 3 for a player-controlled face, and Virus and PlayerController use tutorial indices 0 to 2. The numbers mean the same thing everywhere, so the clean fix is named constants defined in one place: ANGRY, NORMAL, KO and SAD on RenderFace, and a TutorialMessages holder for HIT_TO_DAMAGE, TOUCH_TO_INFECT and so on.

Each constant must keep the exact integer it replaces: ANGRY=2, NORMAL=0, KO=3, SAD=4, HIT_TO_DAMAGE=3. Otherwise rendering or which tutorial message appears would silently change. Keeping ints rather than switching to enums leaves the setState and checkTutorialMessage signatures alone. RunCell needs an import for TutorialMessages. A test should pin down the constant values and check that a RunCell that sees the player ends up in the ANGRY state.